Several internal handles that the EngageApp entry points rely on have names that say nothing about what they hold: a generic `getUseCase()`, a `challengeManager` that actually runs an owner check, a `useCase` that serves registrations, and a `config` that answers whether the SDK is enabled. Reading the facade is confusing, and mistakes are easy. The internals should be named after what they do. Public behaviour and the public API of EngageApp must not change.

Right now the companion helpers in EngageApp go through `EngageInitializer.getAppSettings()` and read members named `config`, `challengeManager` and `useCase`. These back `isEnabled`, the message-handling check and `getRegisteredPhoneNumbers`. The token refresh paths call `engage.getUseCase()`: the custom-token refresh, `onPermissionChanged`, and the enable toggle that runs its refresh after writing `cyd_storage_isEnabled`. That method returns a lazily built `RefreshTokenUseCase`. None of these names tells a reader which collaborator is in play, and `EngageDependencies` holds a `FinishRegistrationUseCase` under the name `contentUseCase`.

I am renaming, not restructuring. In EngageDependencies, `getUseCase` becomes `getRefreshTokenUseCase`, its backing lazy field gets a matching name, and `contentUseCase` becomes `finishRegistrationUseCase`, so EngageSmsRegistration has to follow. In EngageInitializer, the `challenge`/`iChallenge` pair becomes `challengeController`/`challenge`, which matches what each one holds. The settings members read here become `credentials`, `ownerCheckUseCase` and `registrationRepository`. Those live on the settings type, and I still need to check and update every other caller of the old names there. Wrapping the old names in aliases would keep the confusion, and these members are internal, so a clean rename is the better choice.

No logic should move. The refresh use case is still built once on first call and reused afterwards. The toggle still writes the flag before it refreshes. The `!!` on the controller still follows two branches that both assign it. Tests should confirm that the project compiles, that `getRefreshTokenUseCase()` returns the same instance on repeated calls, and that the enable, owner-check and registration-list results match what they were before.